The JVM rule tests for finance and loyalty run against the stub server through their own session helper, StubSession, which sits in the finance test package. That helper duplicates the shared client that other tests use. The tests should use the shared client, so there is only one way to register a shop and talk to the stub server, and the session wrapper no longer has to be kept up.

FinanceRulesTest builds a StubSession, and LoyaltyRulesTest imports the same class from the finance package. Both reach the shop's data through s.biz, post requests with s.ok and s.send, and read error text with s.message. I want both to use the shared StubClient with register() applied at construction. The helpers StubClient lacks come back as small top-level helpers in the finance test package. biz, ok and paid become extension members on StubClient, because they need the client or the single registered business. message only reads the message field of a reply pair and needs no client, so it becomes a plain function. That changes call sites from s.message(...) to message(...). num stays an extension on JsonObject.

The loyalty test now imports biz, ok, paid and message from finance explicitly. The expected strings, such as "This day is already closed." and the redeem limits, stay the same, so the assertions still cover the same behaviour. biz takes the first business in the store, so each test must register exactly one shop. StubServer.stop() in the @After hooks has to keep resetting the store between tests.